The seek slider in the player controls is wired up with callbacks cast to the wrong interface types. This probably fails to build or throws a cast error when the controls appear. Dragging and releasing the slider should update the time label and seek the player.

Right now PlayerControls remembers a DownloadCallback (kind 8, holding showTimeLabel and duration) and casts it to ActionWithParam. It also remembers a PreferenceUpdateAction (holding the player, position, duration, bufferedPosition and showTimeLabel) and casts it to Action0. It then hands both to SliderKt.Slider as the value-change and change-finished callbacks. The button actions (PlayPauseAction, SeekAction, MenuStateAction, BackHandlerLambda) are moving over to app.action.Action0. The slider callbacks stay on the A4 interfaces. SeekAction's onSeek is already typed A4.c_2, so A4.c_2 is probably the one-argument callback type the slider uses.

So I retype these two casts to A4.c_2 and A4.a to match what the remembered objects implement and what Slider expects. Changing Slider's signature would touch more code for no gain. I still need to check that DownloadCallback and PreferenceUpdateAction really implement those A4 types. The remember keys and the other Slider arguments stay as they are. A test should compose the controls, drag the slider, and release it. It should then check that there is no cast failure, that the time label updates, and that the player seeks.